Calls to the JSON helpers and similar lookups across the device code are wrapped in explicit casts to the type they already return. That adds clutter and can hide real type mismatches. The code should read cleanly and behave exactly as it does now.

In DeviceUtils3, both places that read a device record call JsonUtil3.fromJson(tempTable.getDeviceInfo(), AiLifeDeviceEntity.class) and then cast the result to AiLifeDeviceEntity. The sibling code does the same: the battery cache casts to BatteryPercent, DeviceHelper casts JsonUtil3.parseObject and JsonUtils.castObject results, and AiLifeDeviceApi casts domain-map lookups and callbacks. These casts only compile away quietly if the helpers are generic and return the type of the class argument. I assume that holds, but the signatures of fromJson, parseObject and castObject still need a look before the casts go.

I am dropping each cast rather than adding suppressions or wrappers. Behaviour must not change. Null checks after each call stay as they are. Where the target variable is a supertype such as HiLinkDeviceEntity, the assignment still compiles without the cast. The cast-free call sites in the remaining files should all compile cleanly. Existing tests on device-name updates and product-id lookup should pass unchanged.